Once the seed variety screen has been opened, it keeps asking for location in the background and never stops. A polling task runs every five seconds, and each run registers fresh GPS and network location listeners without removing the old ones. Listeners pile up for as long as the screen is open and stay registered after it closes, which wastes battery and keeps a closed screen alive. Location polling and updates should run only while the screen exists, with no growing number of registrations.

Right now the handler runnable in SeedVariety calls getLocation, then reschedules itself with handler.postDelayed(this, 5000). Nothing ever removes that callback. When permission is granted, getLocation calls locationManager.requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER, each with a brand-new Listener instance. Every five seconds the LocationManager therefore gains two more registered listeners. Each one holds a reference to the activity, so after the user leaves, the polling goes on and the activity cannot be collected.

I'll keep one GPS listener and one network listener as final fields. Calling requestLocationUpdates again with a listener that is already registered updates its existing request instead of adding another, so the polling can stay as it is without piling up registrations. The polling probably exists to pick up permission granted after the first request, so I'd rather keep it than remove it. I'll also override onDestroy so it clears every pending handler callback with removeCallbacksAndMessages(null), removes updates for both listeners, and then calls super. The handler may never have been created, because polling only starts on some paths, so I need a null check there. removeUpdates on a listener that was never registered is harmless. I'm assuming locationManager is always set in onCreate. That needs a look, otherwise onDestroy could throw. The Javadoc on getLocation and the comment on the rescheduling both need updating to match. Other screens with the same pattern should get the same treatment.

A test should open the screen, let a few polling cycles pass, and check that each provider has exactly one registered listener. It should then destroy the activity and check that no listeners remain and no handler callbacks are pending.